In the order detail list, the passenger phone field always reads "安行乘客", even when the passenger's phone number is known. It should show the last four digits ("尾号" plus the tail) when available. The generic label should appear only when no usable number exists.

When ImproveOrderDetailAdapter binds the order detail item, it checks getPassengerPhone(). If the phone is non-empty and longer than 4 characters, it builds phoneTail from the last four digits and sets it on traval_order_detail_phone. Right after that, it unconditionally sets the same view to "安行乘客". That second call always overwrites the first, so the tail never shows. The fallback label was meant to cover only the case where the phone is missing, but it was written outside the condition.

The fix is to move the fallback into an else branch, so exactly one setText runs for that view. I could instead set the default first and then override it, but an if/else reads more clearly. The bounds stay as they are: an empty phone, or one of four characters or fewer, gets the label. A test should cover a long number showing "尾号" plus its last four digits, and an empty, null or four-character phone showing "安行乘客".